The dialog helper class in o4 has piled up many names that all do the same thing. There are several size calls and several background calls, and each activity imports them under its own alias. Dialog setup should use one sizing call and one background call everywhere, so the setup reads the same in every activity and the extra names can go.

Right now `DialogLayoutUtils` has `setLayout`, and `setSize` and `setDialogSize` only forward to it. Its five background methods (`setBackgroundResource`, `setBackgroundRes`, `setWindowBackground`, `setBackground`, `apply`) all just call `PrefKeys.setBackgroundRes`. On top of that, activities import the class under aliases such as `DialogWindows`, `DialogBackground` and `DialogHelper`, so in this activity `DialogWindows.setBackground` and `DialogLayoutUtils.setSize` look like two different utilities. I'll call `PrefKeys.setBackgroundRes` and `DialogLayoutUtils.setLayout` directly and delete the wrappers. I'm not adding yet another facade.

The behaviour stays the same: a transparent background and a size of -1 by -2 (match-parent width, wrap-content height). Once the wrappers are gone, every caller has to be updated. That includes the Java `PaymentOptionsCallback` and the Kotlin extension-style imports like `o4.setBackgroundRes` and `o4.setWindowLayout`. I need to check that none of those still resolve anywhere, and a compile of the whole project is the real test. A light UI check could confirm that the dialogs still show transparent and full-width.